The AB test refresh keeps piling up timers. Every time a refresh is scheduled, including each time the fetch fails with code 2001, a new repeating timer starts and none of the older ones are ever stopped. Over a long session this multiplies the periodic requests and the threads behind them. Only one repeating refresh should be active at a time, and each new schedule should replace whatever was running before.

Right now scheduleRefresh builds a fresh Timer, wraps a task that starts a new forced retry chain, and calls timer.schedule with timeDelay as both the first delay and the period. timeDelay is the given delay, or REFRESH_INTERVAL when delay is 0. No reference to the Timer is kept, so nothing can cancel it. The onFailed handler makes this worse. On code 2001 it calls scheduleRefresh again with a 5 minute delay, and that timer runs alongside any earlier 4 hour or 5 minute timer. Every tick can lead to another 2001, so repeating timers, and their request chains, keep accumulating.

I'll keep one refreshTimer field on the helper. In scheduleRefresh I cancel the previous timer, store the new one and schedule it, all inside a synchronized (this) block. scheduleRefresh can be reached from the main thread, from Timer threads and from network callbacks, so swapping the field without a lock could leak a timer. I considered reusing a single Timer and only replacing its TimerTask. But a Timer that has been cancelled cannot take new tasks, and replacing the whole object keeps the logic simple. Cancelling the old timer does not stop a run that is already in progress, so one overlapping retry chain can still finish. The doc comment and the 2001 comment need updating to say "replaces". A test should call scheduleRefresh twice and check that only the latest timer fires. It should also trigger a 2001 failure repeatedly and check that the number of live refresh timers stays at one.